When a user logs out from the settings screen, the profile file cleanup can be cut short. The fragment is torn down when the login screen opens, which can cancel the cleanup midway and leave stale profile data behind. The cleanup should always run to completion.

In the logout path, SettingFragment stops the upload timer and the heartbeat. It then starts ProfileCleaner.clean() with launch(Dispatchers.IO) in its own CoroutineScope and goes on to LoginActivity without waiting. Per the comment I am adding, onDestroy cancels that scope. So when the fragment is destroyed after navigation, the cleanup job can be cancelled before it finishes. Whether clean() actually stops at that point depends on it checking for cancellation or suspending, which I still need to confirm. Either way, the current wiring allows a partial cleanup.

I'd rather not await the cleanup, because that would delay the login screen. Moving the work to GlobalScope or another app-level scope is possible, but it's a bigger change. Adding NonCancellable to the launch context keeps the call where it is and stops cancellation of the fragment scope from reaching this one job. I'll update the comment to say so. A test should destroy the fragment right after logout and check that the profile files are still removed.